On Android M and above, the "My Creations" button on the splash screen opens the creations screen when only one of the camera and storage permissions is granted. It should ask for both and open only once both are granted. Otherwise the screen can run without access it needs.

In the click path for the creations button, the runtime check on M and above combines the two `checkSelfPermission` results with `&&`. So the request for READ_EXTERNAL_STORAGE and CAMERA fires only when both are missing. If the user has granted one, the check fails and the code goes on to open the screen without the other. The fix is to switch to `||`, so that a request is made whenever either permission is missing. The permission array stays the same, so the request still asks for both. Checking each permission on its own would add branches without any gain.

Tests that seeded only one grant and expected the screen to open now need to grant both. That covers the native-ad test on the splash screen and the creations listing test. The permission test should pin down the partial case. With only storage granted, clicking `btnMC` must start no activity. After camera is also granted, the screen should open and show the empty view.